The edit-college screen carries several leftovers that make it hard to read. The two year-spinner adapters are named `ft` and `fs`. The year-order check compares two positions called `t` and `r`. A value is read from preferences into a local and never used. An `Intent` local and its import exist only to be passed straight to `startActivity`. I'd like this activity cleaned up so the names say what they hold and the dead bits are gone. The screen must behave exactly as it does now, since this is part of a wider readability pass across the app.

Right now `EditCollegeInfoActivity` builds two `ArrayAdapter<String>` instances over the same `yearOptions` list, one each for `joiningSpinner` and `graduationSpinner`. They use the same layout, text view id and drop-down resource, but they're called `ft` and `fs`. Those names give no hint which spinner each one feeds. The save-button logic reads `getSelectedItemPosition()` from `joiningYearSpinner` and `graduationYearSpinner` into `t` and `r`, then tests `r != 0 && t != 0 && t < r`. The comment above that test has to explain it in terms of `t` and `r`, which means a reader keeps mapping letters back to spinners. None of this is wrong. It's just opaque.

The fix is to rename, and nothing more. `ft` becomes `joiningAdapter`, `fs` becomes `graduationAdapter`, and `t` and `r` become `joiningPosition` and `graduationPosition`. I'll rewrite the comment so it speaks in those names. It keeps the worked example of joining 2020 at position 3 against graduation 2018 at position 5, and the note that the toast shows and the button state is left alone. I considered pulling the two adapter setups into a helper, since they are identical apart from the target spinner. I'll hold off: two short blocks are easy to read, and the comment already says the spinners share one list through separate adapters.

There are two dead spots. When `selectedCollege` is empty, the code reads `college_status` from `UserPrefs.prefs` into a local called `placeId` that is never used. That read has no side effect, so I can drop it. I'll keep the reads of `college_id` and `college_name`, and whatever clearing follows them. In the redirect branch, the intent is built into `intent2` and immediately passed to `startActivity`. I can inline `LaunchRouter.buildHomeIntent(EditCollegeInfoActivity.this)` straight into the call. That leaves `android.content.Intent` unused in the parts I'm changing. I still need to check the rest of the file for other uses of `Intent` before I remove the import, otherwise the build breaks.

The edge cases to preserve all live in the condition. Position 0 is probably a placeholder or the newest year, and either spinner at 0 must still skip the check. Equal positions must pass, and only a strictly smaller joining position shows the "Invalid Years" toast and returns early. I'll carry the operands over exactly, including the `!= 0` guards and the strict `<`, so nothing is reordered or flipped.

A test should pin down that behaviour. It should cover joining 2020 with graduation 2018, which shows the toast and leaves the button unchanged, and a valid ordering, which goes on to update the button. It should also cover either position being 0, which bypasses the check. Separately, a test of the redirect branch should confirm that home is still started when the `redirectedActivity` extra is true and not started when it is false.